The list inside this item view is still wired to the view model's old flat list of reply texts. The view model now presents its content as titled sections, a mixed list where section headers sit between the entries. The view should show that sectioned list and refresh whenever it changes, just as it did for reply texts. Until it does, the item either shows stale content or does not match what the view model publishes, so users do not get the grouped, titled presentation. For a prompt library that means the Top, Trending and New groups with their Pro badges.

Today `executeBindings` reads `viewModel.getReplyTexts()` when any of the 0x1a0 dirty bits are set and the view model is non-null. It registers that `ObservableArrayList<ReplyText>` at slot 5 with `updateRegistration`. When the list reports a change, `onChangeViewModelReplyTexts` sets bit 0x20 on `BR._all`, so the list is handed to `RecyclerBindingAdapter.setItems` again. The handler's parameter, the local variable and the cast in the field-change switch are all typed to `com.syleto.keyboard.model.model.ReplyText`. That type no longer fits, because the view model now exposes its content through `getSections()`. This is a list that interleaves headers and items, probably `ItemOrHeader`-style entries, so the only honest element type is `Object`.

I'll point the read at `getSections()` and widen the generic type to `ObservableArrayList<Object>` in all three places: the cast in case 5, the handler's parameter, and the local in `executeBindings`. I'm keeping slot 5, the 0x20 bit and the 0x1a0 condition exactly as they are. The registration and dirty-flag layout then stay consistent with the rest of the class, and only the source of the list changes. I'm also keeping the handler's name. Renaming it would touch the switch and the method for no behavioural gain. The alternative of keeping a typed `ReplyText` list and adding a second registration for headers would need another slot and more flag bits. It would also duplicate what the recycler adapter probably already handles with mixed item types.

The null case is unchanged: without a view model the local stays null and slot 5 is unregistered. The layout expression, the view model itself and the adapter's header and item layouts probably need matching updates, and I still need to check them. A test should pin down that the view model publishes exactly three sections titled top, trending and new, in that order. It should also check that the first section is non-empty and that each prompt's Pro badge matches its Pro flag when nothing has been bought.